The video list screen no longer builds against the rest of the app. Several of the classes and fields it uses have been renamed or moved: the folder bean's package, the main activity's root layout field, the list row click handler, and the click handler for the more, details and rename panels. The storage permission request also relies on a custom contract instead of the standard AndroidX multiple-permissions contract that its result callback now expects. The screen should compile again and behave as before: same permission flow, same row actions, and same panel buttons.

Today VideoListFragment still uses names the rest of the project has moved away from. It imports FolderBean from a `folders` package. It registers the permission launcher with a custom RequestPermissionsContract. When the user taps the permission OK button, it shows MainActivity's `mainLayout`. It hands each VideoListAdapter a VideoItemClickHandler, and it wires ten touch targets with VideoActionListener indexed 0 to 9. Elsewhere, VideoItemListener now implements VideoActionListener from `app.videolist`, so that name is probably an interface for row actions now, not a View.OnClickListener. The panel click handler with a mode switch is VideoMenuClickListener. The fragment's references are therefore stale and it cannot compile.

The permission launcher needs the most care. The callback passed to registerForActivityResult is `h_2(this, 23)`, a result callback with an unclear name. It implements ActivityResultCallback<Map<String, Boolean>>, so the contract has to produce a map of permission to grant state. AndroidX's RequestMultiplePermissions does exactly that. I could keep a custom contract, but the result type would then have to line up with that callback, and the standard one already fits. The call to launch it is outside this part of onCreateView. I still need to check that it passes a String array of permissions, since that is the input RequestMultiplePermissions takes. Registration stays in onCreateView, which runs before onStart, so the rule that registration must happen before STARTED still holds.

The callback has one behaviour worth keeping in mind. It starts VideoScanTask if any entry in the map is TRUE, using containsValue. Otherwise it hides loadingLayout and shows permissionLayout. So if only one of several requested permissions is granted, the scan still runs. I am not changing that here. I only need the fragment to feed it the right contract. The callback reads `loadingLayout` and `permissionLayout` directly off the fragment, so those fields must stay reachable from the `androidx.core.app` package.

The remaining edits are renames that must keep their indices. The three adapters get VideoItemListener with modes 0, 1 and 2, for the folder, sort and land lists, exactly as before. VideoItemListener switches on that mode and reads `sortAdapter.getItems()` and `landAdapter.getItems()`, so those adapter fields and the getItems accessor on VideoListAdapter need a look. The panels get VideoMenuClickListener with the same numbering as before:
- 0: morePanel
- 1: detailPanel
- 2 to 5: the four more-menu rows
- 6: renamePanel
- 7 and 8: the rename cancel and OK texts
- 9: sortPanel

VideoMenuClickListener reads fields on the fragment such as `selectedVideo`, `morePanel` and `detailText2`. Those names have to stay as they are. The comment that describes the per-target listener should name the new class.

For the settings button, I switch the cast MainActivity access to `mRoot`. I should confirm that MainActivity exposes that field publicly, or at least at package level, and that it is the same root view `mainLayout` used to be. The FolderBean import moves to the `folder` package. Any other files still importing `folders.FolderBean` or `permissions.RequestPermissionsContract` need checking too, because the custom contract may become unused once this screen stops using it.

A test should pin down that a denied permission result leaves the loading view hidden and the permission view visible, and that a map with at least one TRUE starts the scan. It should also check that the settings button hides the permission layout and makes MainActivity's root visible. Finally, it should check that each panel and row index still leads to the same action as before, so the renaming has not shifted any of them.